The reader view model exposes the same Publication under two names: `publication` and a `bookStore` alias. The alias is misleading because `BookStore` is also the name of the repository type that the model exposes as `repository`. The reader activity still reads the title, reading order and identifier through `bookStore`. The alias should go away so that there is one clear name for the publication. The activity should behave exactly as it does now. Separately, a local in the fragment-creation code is named `fragmentFactory`, but it holds a fragment class, so its name should say that.

In ReaderViewModel, `bookStore` is only a getter that returns `publication`. It reads as if it returned the `BookStore` repository, which the model already exposes as `repository`. The activity uses the alias in two places. One is the title update, which shows `metadata.title` only while an OutlineFragment is on top. The other is the dummy-data check in onCreate, which finishes when the reading order is empty or the identifier is "dummy". Since the alias returns the same object, switching these reads to `model.publication` changes nothing at runtime. Removing the alias is the cleaner move, rather than keeping it and renaming it, because `publication` already exists and leaving two names keeps the confusion alive.

While I'm here, `fragmentFactory` holds a `Class`: ReaderFragment, PdfReaderFragment or ImageReaderFragment, chosen by the EPUB, PDF or DIVINA profile, or null otherwise. It is not a FragmentFactory. That matters because AndroidX has a real FragmentFactory concept, so the name misleads. I'll rename it to `fragmentClass`. The null branch, the replace into `R.id.activity_container` with an empty Bundle and the tag, and `commitNow()` all stay as they are.

Deleting the property will break compilation anywhere else that still reads `bookStore`. Other activities or subclasses of this open class probably need a search before the alias goes. Nothing here calls for a new test. Existing coverage should still confirm two things: placeholder data finishes the activity, and the toolbar title shows the publication's title only while the outline is on top.